When a user explicitly picks a language, the app ignores the choice and applies the system language instead. Choosing "auto" or leaving it unset is the case that should follow the system. Separately, the camera folder is not created when the per-user parent folder is missing, so camera files have nowhere to go.

In applyLanguage the value is stored in bpLanguage and saved under "language_type" first, then swapped for systemLanguage whenever bpLanguage is non-empty. That is backwards: an explicit choice like a language code gets overwritten, while an empty value is passed straight to new Locale. I'll invert the test so systemLanguage is used only when the value is empty or equals "auto", and otherwise the requested language goes through unchanged. The stored preference stays the raw request, so "auto" is remembered as "auto" and not as a resolved locale. Both substitution cases still depend on readSystemLocale having set systemLanguage, and the doc comment needs updating to say so.

In getCameraPath, mkdir creates only the last level, so when the uid folder is missing nothing gets created. Switching to mkdirs builds every missing level. Tests should cover "auto", empty and an explicit code, plus a fresh user with no uid folder.